Settings and the main navigation screen route the system back gesture through our own back.BackHandling.handleBack helper instead of the standard androidx.activity Compose BackHandler. We want back handling to use the platform's standard Compose back handler so its behaviour matches what the framework provides.

In SettingsContentKt, back is enabled whenever settingsUiState differs from the main settings state. The back action is remembered per store instance, so it stays a stable Function0, and is passed to back.BackHandling.handleBack together with backEnabled. NavigationScreenKt does the same: it enables back when there is a back stack entry whose route is not the Apps route, and hands handleBack a MainScreen action. Both callers pass (enabled, callback, composer, 0), the same shape as BackHandlerKt.BackHandler. So the swap is direct: import androidx.activity.compose.BackHandlerKt and call BackHandler with the same arguments. The remember logic and the enabled conditions stay as they are. I also update the comment that names handleBack.

Other callers of back.BackHandling probably exist in files I haven't changed yet. I need to check them, and decide whether the helper can go once nothing uses it. A test should pin down two things. Pressing back from any settings sub-state returns to the main settings. On the Apps route, back is not intercepted.